The audio player no longer builds against the reworked playback model. The media item, playback error, playback position and stream metadata types now expose their token, metadata, cover image, cause, buffered and playing position under different accessor names. The player still uses the old names throughout: for the item token, the metadata merge check, the cover bitmap, the error cause and the position fields. It needs to follow the new model so the library compiles again. Behaviour should stay exactly as it is: metadata matching by token, the cover-art race check, error logging, buffer timeouts and state-change logging.

AudioPlayer reads several values from its collaborators. It looks up the current item's stream metadata through getStreamMetadata. It matches items to incoming AudioMetadata, and keys metadataCache, through getAvsToken. It reads and writes the item's bitmap with getCoverArt and setCoverArt. It logs a PlaybackError's getThrowable. It compares metadata with StreamMetadata.matches. It computes the buffer ahead of playback from getCurrentBufferedMillis minus getCurrentPositionMillis. The model types now use other names for all of these: getMetadata, getToken, getCoverImage and setCoverImage, getCause, merge, getBufferedPositionMs and getPlayingMs. Every call site in this class therefore fails to compile.

The cause is purely the renaming in the model layer. Alongside it, MediaItem gains getExpectedPreviousToken and isLocalNavigation, and TrackInfo gains getCoverUrl. AudioMetadata is reshaped so avsToken is a public property and source moves position. PlaybackControllerImpl also has to move from getCurrentPosition to getPosition. None of those additions need to be used here yet. The player only has to call the renamed accessors.

I am choosing to swap the names in place rather than add compatibility shims on the model types or wrap them in local helpers. The old names would otherwise linger as a second vocabulary, and nothing else in this class needs an indirection layer. The lookup on the AudioMetadata side keeps metadata.getAvsToken(), because that property is still called avsToken there. Only the MediaItem side moves to getToken. The comparison in updateMetadata and the metadataCache lookup then still compare the same token values as before.

The one spot that needs care is the metadata comparison. The existing condition sets accept to false when accept is true and the check returns false, and otherwise sets it to true. I am keeping that expression unchanged and only substituting merge for matches. I still need to look at what merge returns, and whether it has side effects on currentMetadata, to be sure the boolean means the same thing matches did. If merge mutates the current metadata, the item's metadata may now change even in cases where accept ends up false. That would be worth confirming. The cover-art path keeps its checks. A missing cover, or one whose bitmap is recycled, is fetched again. The fetched bitmap is applied only if the playing item's token still equals the requested item's token. A null current item yields a null token on that side.

The ensureBuffered arithmetic stays the same. It subtracts the playing position from the buffered position, converts to seconds, and compares against the timeout with a strict less-than. The state-transition logs still print the playing item's token, or null, and the position from positionRelay. Error handling still ignores errors while STOPPED unless skipPause is set. Otherwise it publishes a copy of the error with the state attached and stops. Only the logged cause accessor changes.

For tests, I want several behaviours pinned down. Metadata arriving for an item is attached only to items whose token equals the metadata's avsToken. Metadata cached before enqueue is applied when the item with that token is added. A cover fetched for an item that is no longer current is dropped. ensureBuffered throws below the timeout and passes at or above it, based on buffered minus playing milliseconds. A playback error in STOPPED without skipPause does not reach errorRelay. The metadata-update test should also check that the accept outcome is unchanged now that merge is used.